GetContentActivity, which handles the get-content picker flow, still relies on names that the rest of the codebase is moving away from. It imports a numbered helper, Futures3, to attach the open-task callback. It uses a project-local Inject annotation where other classes now use javax.inject.Inject. It also refers to the URI intent builder through a flattened "FileOpenerIntentCreatorImpl$UriIntentBuilderImpl" class name. The activity should use the same names as the sibling document-opener classes, so the code reads consistently and keeps compiling once the old aliases are dropped. Picking and opening content must behave exactly as before.

Today, once an entry is picked, this activity builds a VIEW intent and attaches it to the outgoing intent's extras under "uriIntentBuilder", wrapped in FileOpenerIntentCreatorImpl$UriIntentBuilderImpl along with DocumentOpenMethod.GET_CONTENT. It then asks openerFactory for an opener matching the entry's opener type and creates an open task. A GetContentCallback is attached through Futures3.addCallback on uiExecutor, the main-thread handler. The nearby classes (the opener delegate, the opener proxy, OpenEntryLookupHelper, SharingState) are all switching to Futures.addCallback and javax.inject.Inject, so this file should switch too. Leaving it on the old names would strand it once those aliases go away.

The change is a rename and nothing else. Futures3 becomes Futures with the same three arguments: the future, the callback, and the executor. The local Inject import is dropped in favour of javax.inject.Inject, and its placement in the javax group keeps the imports ordered like the sibling files. The builder is referenced as the nested class FileOpenerIntentCreatorImpl.UriIntentBuilderImpl, which means importing the outer class instead of the dollar-named one. I still need to confirm that UriIntentBuilderImpl really is a static nested class with a constructor taking an Intent and a DocumentOpenMethod. If it is not static, the qualified new expression will not compile.

Behaviour should be unchanged. The extras key stays "uriIntentBuilder", the callback still runs on uiExecutor, and the open method is still GET_CONTENT. A test should confirm that picking an entry produces an open task whose extras carry the builder with the VIEW action and the GET_CONTENT method. It should also check that GetContentCallback is invoked on the main thread when the task succeeds or fails.